Several screens talk to the session controller using names it does not have. They read the preset library, the busy flag and the coroutine scope under other names, and they call operations such as beginning a session, navigating to a folder, selecting or opening a photo, clearing the selection and pasting settings under names the controller does not define. As a result those screens do not build. Make every name those screens already use work on the controller, each doing the existing job its caller expects. Callers keep their names, and the controller's current behaviour and state stay the same.

Right now the controller keeps the preset library in `store`, the scope in `appContext`, the busy flag in `busy`, and the pending captures in `pendingShots`. Its operations have names like `showSource`, `selectFolder`, `openCollection`, `openEditor`, `closeEditor`, `pasteSettings`, `setSelectedMode` and `dismissLicense`. The screens that fail to build ask for `library`, `presetLibrary`, `busyState`, `scope` and a set of method names that match none of these. So the behaviour they want is already here; only the names differ.

I could rename the controller's members or rewrite every caller. Both are wider changes, because other code probably still uses `store`, `busy` and `appContext`, and I would have to check each call site. Adding aliases is simpler. The new fields are final and are assigned in the same chained statement as the existing ones, so each alias is the very same object. That part matters. If `busyState` were built with its own `lm4.c(off)`, the screens reading it would see a different flag from the one the controller toggles, and their state would drift apart without any error. The new methods only forward to the existing ones.

Several of the names do not describe what their callers need, so I document each one. `selectPath` and `openPhoto` open the editor. `clearSelection` closes it and goes back to the grid. `updateSelected` pastes the copied settings. `setSortMode` copies settings through `setSelectedMode`. `stopSession` forwards to `dismissLicense`. `applyPending` is static and forwards to `requestReset`. `beginSession` calls `showSource(null, folderId)`. The one with logic of its own is `selectPhoto`, used for arrow-key navigation: if `getActiveEditor()` is non-null, it opens the photo in the editor; otherwise it only moves focus with `setFocusedPath`. The rest are plain getters or one-line forwarders. `current()` and `getDocument()` both return `getActiveEditor()`, one typed as `ComposeHost` and one as `DocumentEditor`, so I need to confirm the editor's type fits both. `setHideFiltered` writes to `hideFiltered`.

Some nearby pieces need attention too. The pending-capture queue is read as `files` and `filesState`, so those fields have to exist on `CaptureQueue`. I still need to look at that class. They should be chained onto the same `kg3` and the same state object as `content` and `state`. In the export-options loading code, the local `module` is declared as `b10`, whose meaning is unclear, and the local is never used afterwards. Declaring it as `Object` keeps the read and removes the dependency on that type. The action that groups photos by id calls `buildItemList().groups`, which also does not exist. It needs to use `buildPhotoList()` and that result's `f` map instead. That map has to hold the same id-to-group lists, or the null check after the lookup would hide a mismatch.

I am leaving open whether these aliases should eventually be merged into a single naming. That would mean touching every caller, which is a separate decision.

Tests should pin down identity: `library` and `presetLibrary` are the same object as `store`, `busyState` is the same as `busy`, `scope` is the same as `appContext`, and the capture queue's `files` and `filesState` are the same as `content` and `state`. Setting `busy` should be visible through `busyState`. `selectPhoto` needs two cases: with no active editor it changes only the focused path, and with an editor open it switches the editor to the new photo. `setHideFiltered` should change the value of `hideFiltered`. `getItems` should return the same list as `getVisiblePhotos`, and `currentSession` and `hasLiveSession` should match `getSessionName` and `isRecording`.